The edit-client screen still relies on helpers that the rest of the project is moving away from: the duplicate-phone check reads the contact list through an old extraction mode, the warning dialog's "OK" button uses a shared dismiss action, and choosing among several phone numbers from a picked contact goes through a separate listener class. Saving also writes only the contact record. The screen should behave as before: warn about a phone number already used by another contact, fill in the chosen number and close the picker. A save should also keep the contact's related data consistent.

Today, when the user saves with a non-empty phone, `EditClientFragment` loads the current user's contact list through `EntityChangeTracker.queryList` with `ModeDispatcher.extractorFirebase`. It then looks for another contact whose `phone` equals the full phone from `phoneView`. If it finds one with a different `id`, it shows a warning with a "go to contact" button and an OK button wired to `DialogActions.dismissListener`, and the save stops. On a successful save it calls `saveLocally()` for contacts with a positive id. When a picked contact has more than one number, a `ClientPhoneChoiceListener` handles the tap.

The need is to drop this screen's dependence on `DialogActions`, `ModeDispatcher` and the standalone choice listener, and to persist more than the bare record. For the lookup I plan to use `EntityChangeTracker.resolveChanges`, keyed by `known -> known.id`, over the same `SalonQueries.getContactListContacts` query. Keying by id means pending local edits probably merge onto the stored rows, so a contact whose phone was just changed is compared by its current value. I still need to confirm that `resolveChanges` returns the same `Contact` list shape that `AppUtils.findFirst` expects. The comparison itself stays as it is: `other.phone` against `fullPhone`, with an id check so the contact being edited never blocks itself.

For the OK button, a shared `NoOpDialogListener.INSTANCE` from `contactedit` is enough. An `AlertDialog` button already dismisses the dialog on its own, so the listener needs no logic, and one instance avoids allocating a listener each time. I considered keeping `DialogActions` just for this one field, but that keeps an import alive only for a trivial callback. Saving switches to `saveWithReferences()`, still guarded by `id > 0`. The tracked change recorded before that guard is unaffected.

The phone picker becomes an inline lambda. It sets `phoneView` to `phoneNumbers.get(which)` and cancels the dialog, which reads more directly than a class that carries the fragment and the list. One difference needs care. The single-number branch passes `getContact().country_code`, but the lambda passes `null`, so I need to check how `setPhoneNumber` handles a null country code for numbers without a prefix. `which` comes from the items built out of the same `phoneNumbers` list, so the index stays within its bounds. Other places that referenced `ClientPhoneChoiceListener`, `DialogActions.dismissListener` or `ModeDispatcher.extractorFirebase` should be searched before those are retired.

A test should pin down four things. Saving with a phone already held by a different contact shows the warning and does not save. Saving with the contact's own phone succeeds. A contact with a non-positive id is not persisted but still returns `contact_id` in the result intent. With several numbers, tapping one fills the field and closes the list.